The test host fakes permission answers and the back key in ways a phone never does. Answering the permission dialog calls the top activity's result method directly, so the activity still thinks a request is pending and can't ask again, and a fragment's request never reaches the fragment. Back calls the top activity's onBackPressed even when a dialog is in front, and skips onKeyDown. The window list also keeps windows of finished activities and can put an activity's dialogs under its own window. Permission answers, back presses and the window list should behave as on a device.

Today the permission dialog is found by polling. The start path sees the ACTION_REQUEST_PERMISSIONS intent and simply returns. After each settle, askPermissions reads shadowOf(top()).getLastRequestedPermission() and prints "permission asked" once per request. answerPermissions then reads the same request from the top activity and calls top.onRequestPermissionsResult itself. That skips the framework's own result path for the request intent. That path is probably what clears the activity's pending-request state and routes a fragment's request to the fragment. So a second request from the same activity, or any fragment request, goes wrong. The polling also only ever looks at whichever activity is on top.

Instead I want start() to keep the request intent and the activity that asked, the current top(), and print the prompt there, using the names in EXTRA_REQUEST_PERMISSIONS_NAMES. The polling method and its two remembered requests can go. To answer, I clear the stored intent and build the result array. If allowed, I grant the names on the app's shadow. Then I hand the asking activity, through its shadow's receiveResult, the original request with RESULT_OK and an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the reply the system dialog gives, so the activity's own dispatch does the rest. If nothing was asked, or the asking activity is gone (null or destroyed), it prints "no permission asked". Keeping the asker, not reading top() at answer time, covers the case where another screen came in front meanwhile.

Back has the same flaw. back() calls top().onBackPressed(). A dialog in front never sees the key, a cancelable dialog never closes, and onKeyDown is skipped. I'd rather send KEYCODE_BACK, down then up with one shared down time, to the frontmost root view that takes keys, via dispatchKeyEvent. The window callback then runs the dialog's key listener, onKeyDown/onKeyUp and onBackPressed, or the activity's onKeyDown before onBackPressed, as Android does. A root whose WindowManager.LayoutParams has FLAG_NOT_FOCUSABLE, like a non-focusable popup, is skipped. A root whose params are not WindowManager.LayoutParams still counts as taking keys. The app targets SDK 34 and does not opt into OnBackInvokedCallback, so nothing earlier takes the key.

That choice leans on windows() giving the true front, and today it doesn't always. It lists every shown root whose context's activity window isn't hidden. A finished activity's leftover dialogs stay listed, and a dialog shown in onCreate or onResume, added before the decor, sorts under it. I'll find each root's owner, first by matching decor views in the stack, then by unwrapping the context. I'll drop roots whose owner is finishing or destroyed, and insert an activity's own decor below any of its dialogs already in the list. covered() then takes the owner, not the view.

One side effect matters for tests. A non-cancelable loading dialog now really swallows back. Tests that tap into a screen and go straight back must first wait until only one window remains. The shared test base needs a helper for that, loaded(), and the drawer and home tests need to call it before back().

Tests should check several things. Answering twice in a row works, and a second request from the same activity is shown again. A fragment's request reaches the fragment. An answer after the asker is destroyed prints "no permission asked". Back with a cancelable dialog closes only the dialog, and an overridden onKeyDown sees the key. A non-focusable popup lets back pass to the window under it. A dialog shown in onCreate is listed above its activity's window. Windows of a finished activity are no longer listed.